The reply actions in the model and its interface use opaque parameter names, caches1 and cat1, and the doc comments are vague. Callers cannot tell which argument is the question id and which is the reply id. The signatures and comments should say so plainly, with no change in behaviour.

Right now czReply takes caches1 and sends it as smAskReplyId to askquestion/czreply. acceptReply takes caches1 and cat1 and sends them as smAskQuestionId and smAskReplyId to askquestion/acceptreply. So the request keys already tell me what each value is. I rename caches1 in czReply to replyId. In acceptReply, caches1 becomes questionId and cat1 becomes replyId. The interface declarations get the same names. The czReply comment now says it is a reply like action, since a "cz" reply probably means a like or upvote. The acceptReply comment says the question id comes as a String and the boxed reply id may be null.

The types stay as they are: a String question id and an Integer reply id. Changing the types would affect callers and is a separate question. Positional callers keep compiling, because only the names change. The request parameter keys and their order stay the same. A test should check that each call still posts the same key–value pairs, including a null reply id.